The read-history screen (ReadedActivity) still uses the app's own tab strip widget, while other pager screens are moving to the astuetz PagerSlidingTabStrip library. It also still calls the old names for deleting selected items, clearing a page's list and clearing stored read history. The screen should build against the shared tab strip and the current fragment and database names. Its delete-selected and clear-all confirmations must keep working so the visible lists still match storage.

Today the activity imports PagerSlidingTabStrip from the framework's ui.widget package. Its confirm callback switches on the dialog tag. For the two delete tags it casts the current page to FavoriteNewsFragment or FavoriteBbsFragment and calls deleteSelectedItems. For the clear tag it first wipes the database through DatabaseAdapter.clearReadHistory, then walks every page and calls clearList on each news or bbs page. The other pager screens, LineupEventsFragment and MatchDetailFragment among them, now import com.astuetz.PagerSlidingTabStrip, so this screen should use the same class rather than stay tied to the framework one.

The fix is limited to names. I switch the import to the library class. I point the calls at removeSelected, clearData and clearAlreadyData, which I take to be the current names on the fragments and on DatabaseAdapter. I still need to confirm that each exists with matching behaviour, so that no step gets dropped without notice. I could keep the framework tab strip and only fix the method names, but then this screen would differ from the rest. I also leave the control flow alone: the database is cleared before the in-memory lists, and the instanceof checks still skip pages of other fragment types without a cast.

Other code needs checking as well. Any layout XML that names the framework tab strip class for this screen has to reference the library class too, or inflation will fail. The library's setViewPager and styling attributes also need checking against what this screen uses. A test should confirm that each delete tag acts only on the current page. It should also confirm that the clear tag empties both the stored history and every news and bbs page.